The tracking test that checks the map and address follow a newer GPS fix fakes that fix by editing the timestamp of one fixed entry in the stub server's positions list. That ties it to fixture order and content. It should add a genuinely new, self-describing position for the tracked device, so the test tracks real behaviour and survives fixture edits.

Right now the test reaches into the stub GPS state, takes the object at index 8 of the "positions" array and overwrites its "time" with "2024-05-06 08:20:00". Everything after that depends on that entry already having the right device, roughly 30.266 latitude, and coordinates that resolve to an address containing 平海路. None of that is visible at the call site. Any reordering or edit of the fixture, which probably also changes alongside this, silently breaks it. It also models a server that rewrites history rather than one that reports a new fix.

I'll append a fresh position parsed with Gson's JsonParser instead. It carries deviceID 3001, the new time, latitude "30.266000", longitude "120.147000", speed 0 and battery "70%". It keeps the existing string formats so the service parses it like any other entry. The assertions stay as they are: after a second TrackingService starts, the address text should contain 平海路 and the map target latitude should be 30.266 within 1e-6. That pins down that the newest fix for the device wins, not merely that a timestamp changed. I still need to check that 3001 is the device the activity tracks, and that the stub's geocoder maps these coordinates to 平海路.